Buttons that customise their rounded background drawables can bleed their colours and corner styles into each other. One button that sets a fill, corner radius or stroke on the normal or pressed background can change how another button, or a different button class using the same drawable, looks. Each button should keep its own styling regardless of what other buttons do. The gradient button also should not hold on to its styled attributes after reading them.

Right now GNTButtonLinearGradient loads round_corner_button_background_click_normal and round_corner_button_background_click_pressed through ResourcesCompat.getDrawable. It casts each to GradientDrawable and calls setters on it directly, for example setColor with the accent colour and alpha adjusted by 0.5 on the pressed one. Drawables loaded from the same resource share a constant state, so these setters probably reach every other instance of that resource. GNTButton has the same pattern with its normal and pressed drawables, and the hasMargin branch changes corner radius and stroke there. The fix is to call mutate() on each drawable right after the null check and before any setter. mutate() gives the instance its own state, and it is cheaper than building a GradientDrawable in code, which would copy what the XML already defines.

In the gradient button I also call styledAttributes.recycle() as soon as the booleans are read, since nothing reads the TypedArray after that. The other button classes that follow this pattern probably need the same treatment and still need checking. A test should put two buttons with different settings, such as hasMargin or invertColors, on screen together and check that each keeps its own fill, corners and stroke in both the normal and pressed states.